The progress-update methods in the update dialog copy each view field into a local variable before null-checking it, but then sometimes use the field directly anyway: in both methods `setMax(100)` goes through `this.progressBar` while `setProgress` goes through the local. This mix makes the code harder to read and review. I want both methods to handle their view fields in one consistent, direct style. What they do must stay exactly the same.

Today `updateProgress` and `setProgressState` alias `progressBar`, `downloadText`, `buttonLayout` and `progressLayout` into locals such as `bar`, `textView`, `view` and `layout`. They null-check the local and call through it. The progress-bar branch is inconsistent: it calls `setProgress` on `bar` but `setMax(100)` on `this.progressBar`. So the aliasing gives no real guarantee, and a reader has to work out whether the two refer to the same object. The javadoc says `setProgressState` may be called before `onViewCreated`, so the null checks matter and must stay. What I am removing is only the indirection.

I will null-check each field and call it directly. That matches the `setMax` call that already uses the field, and it drops the local declarations. That may leave the `ProgressBar`, `TextView` and `View` imports unused, which still needs a look. These fields are probably only touched on the main thread, so reading the field twice instead of once should behave the same. The order of calls stays as it is: hide the button layout, then progress, then max, then show the progress layout, then text. The percent truncation and the "% loading..." text built with `UpdateUtils.formatSize` stay untouched. A test should pin down that both methods are no-ops when the views are null, as they are before view creation. With the views present, it should check the progress value, a max of 100, the visibility switches, and text such as "50% loading...1.00MB/2.00MB" for fraction 0.5 of 2097152 bytes.